The ad interval in AdActivity is written as the raw literal 3600000L, and its doc comment spells out the arithmetic so readers can tell it means one hour. Express the one-hour default readably, with no change in behaviour, consistent with ongoing cleanup of magic values elsewhere.

AdActivity keeps a static adIntervalMillis set to 3600000L. That is one hour in milliseconds, and the javadoc has to explain it as 60 × 60 × 1000. The number is correct, but it is hard to read, easy to get wrong by one digit, and the comment can drift away from the value. The same cleanup is already happening elsewhere: permission strings are becoming Manifest.permission constants and a -1 colour is becoming Color.WHITE. I want this field to match that style.

Android's own DateUtils.HOUR_IN_MILLIS is a long equal to 3600000, so the value stays exactly the same. I prefer it over TimeUnit.HOURS.toMillis(1) because it is a plain constant and fits the existing Android imports. The javadoc can shrink to "One hour between interstitials." and the inline 默认1小时 note stays. Other code can still assign to adIntervalMillis, since it is not final. A test only needs to check that the default is still 3600000.